News feed entries get their date prefix from one date formatter that is shared across the whole class. Every format call is serialized on it, so sessions wait on each other. The date prefix should still be formatted correctly for each session, and concurrent sessions should stop contending on a single global formatter.

Right now `myDtFormat` is a static `SimpleDateFormat` with the pattern "dd.MM-HH:mm ". Since `SimpleDateFormat` is not thread-safe, each call that builds the entry head wraps the format call in `synchronized (myDtFormat)`. That appears twice: once for the published date and once for the updated-date fallback. It works, but every `NEWSFEEDInfo` in every session locks the same object, and any new call site has to remember to do the same. The cleaner fix is to make the formatter an instance field. Each `NEWSFEEDInfo` then owns its formatter, and the synchronized blocks can go.

I'm choosing this over adding more locking or creating a formatter on every call. I'll add a short comment saying why the field must not be static, so nobody puts it back. The one assumption is that a single instance is never used by several threads at once. That seems likely if an instance belongs to one session, but it still needs checking. A test should confirm the head still starts with the "dd.MM-HH:mm " prefix from the published date, falls back to the updated date, and omits the prefix when both are null.